Several steps in the outsourced-jobs UI tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, covered or zero-sized, which a real user could never do. A test can pass while the screen is actually broken. These presses should go through the same user-like tap the rest of the suite uses. The upload step should press its control by the label the user sees. The goal is tests that fail when a person could not actually do what the test does.

Right now these tests drive the screens in several places with a bare performClick: the transfer dialog's tvSubmit, the exit request's confirm, the clickable row found by walking up parents from a text match, the upload screen's tv1, and the confirm on the choose screen. Elsewhere the suite already goes through the Screens helper, which offers tap and clickText. performClick skips every check a real touch would meet. It fires the OnClickListener whether or not the view is shown, enabled, laid out or reachable. So a regression that hides or disables one of these controls would not be caught.

The fix is to send each of these presses through Screens.tap. I expect it checks that the view is shown and enabled, then dispatches a real touch, though I still need to confirm what it checks. For the upload screen I'll use Screens.clickText(upload, "点击上传") instead of grabbing R.id.tv1. The id name says nothing, and the label is what a user aims at. If the text lands on a non-clickable child, clickText probably has to find the clickable ancestor, so I should check that it does. The row helper already climbs to the clickable parent. Handing that row to tap keeps the walk and only changes how the press is sent.

One edge case is the transfer dialog. Its views live in a separate window, so tap must work on a view whose root is a dialog, not the activity. Another is timing: a real touch may be handled asynchronously. The following Screens.idle and Screens.next calls with a 5000 ms wait should absorb that. Each test should still pin down the same outcomes: the transferAudit body holds U2002 and RZ20261201001, the next activity has the expected class, and the gallery picker intent starts. Any other bare performClick calls in the suite probably deserve the same treatment and need a look.